When the owner opens a bill in BossKaiDanUI, the request sends the mirror-boss id under a key with a trailing space ("mirrorUserId "), so the server never sees it. The owner's id needs to arrive under the proper key. Separately, the screen swallows every key press, not just Back, and should let other keys behave normally.

In BossKaiDanUI the request map puts the owner's id under "mirrorUserId " with a trailing space, right next to "designerUserId", which is spelled correctly. The server probably matches parameter names exactly, so the mirror boss is effectively never sent. BossMemberCardUI has the same typo in both of its branches, the scan path and the normal path. I'll fix the key in both places. Keeping the fix to the key string is enough, because the value taken from SPUtils is already the right one.

onKeyDown runs btn_back.performClick() for KEYCODE_BACK and then returns true for every keycode. That consumes volume keys and everything else as well. I'll keep returning true for Back, so that only our own back handling runs, and pass every other key to super.onKeyDown. Tests should check that a bill opened here reaches the stub server with mirrorUserId set, and that Back still triggers btn_back.